Argument checks across the pass authentication code go through an imported helper with an unclear name, `m.a`. A reader cannot tell what it does without looking it up. These checks should read as standard precondition checks. The checked condition and the message text must stay the same, so a failed check still falls into the existing catch and logging path.

In MwbiOperationArgs, the group-ID lookup fetches a WhiteListAppInfo for the site ID. It then calls `m.a(appInfo != null, "appInfo is null")` before reading `getAppGroupId()`. When the check fails it probably throws. The surrounding catch then logs "Not supported appGroup" with the exception message and leaves `groupId` as the empty string. The `m` name says nothing about this. The same helper and a sibling `h.a` appear throughout the authenticate and dsv packages. Those call sites are being switched together, so this file should match them.

I will use Guava's `Preconditions.checkArgument` with the same boolean and message. It throws IllegalArgumentException, and the existing `catch (Exception e)` still covers that. I still need to confirm that Guava is on the module's classpath. I also need to check that `m.a` really threw a runtime exception, so the catch path is unchanged. A test should cover a null appInfo: it should yield an empty groupId, and the log should carry "appInfo is null".